The slot abstraction used by the seek queue is named `SeekBase`, and its methods are `offer` and `flush`. None of these names say what a slot really does: it is a pool entry that gets claimed and released. Rename them so the names describe claiming and releasing a slot, and keep the behaviour exactly as it is.

`PendingSeek` is a slot whose `pendingTime` carries its state. A negative value means the slot is free, and zero or more means it is claimed. `offer` casts the pool to `SeekQueue` and checks `pendingTime`. If it is already at zero or above, the claim fails; otherwise it claims the slot at the queue's current time. `flush` reads the time, resets the slot so it can be claimed again, and returns the `Continuation[]` the queue hands back for that position. The word "flush" hides the release, and "offer" reads like a queue push, not an acquire. So I am moving the class onto a base named `PoolEntry` and calling the two methods `detach` and `tryAcquire`.

The bodies stay the same. The reset still happens before the queue lookup, and the failure check still returns early when `pendingTime >= 0`. The base class declarations, every other subclass, and every call site in the pool code probably need the same rename; I need to check those. A test should confirm that a second `tryAcquire` fails while the slot is held, and that after `detach` the slot can be acquired again.